The product search results screen no longer builds against the reworked product item action contract. It needs to serve again as the view that ProductListPresenter2 drives. Choosing "edit" on a result must still open the add/update page for that product, with its id and alias.

Today ProductSearchResultFragment declares that it implements ProductItemActionContract.ActionView. The contract now has only View2 and Presenter, so that reference is broken. View2 is the interface the presenter talks to: setPresenter(Object), showProducts, onListUpdated, setListHasMore, setListRefreshStatus, showProgress/hideProgress, showMessage(int), showTextMessage and the open/confirm/share callbacks. I could put an ActionView alias back into the contract. That would leave two names for one role, so I am switching the fragment to View2. I still need to check every overriding method in the fragment against View2's exact signatures, especially setPresenter taking Object and the int versus String message methods.

The edit action also calls ProductAddOrUpdateFragment.newInstance. The factory for that page is probably now createWithIdAndAlias. I will call that instead and keep passing productItem.numIid and productItem.alias unchanged, and open the page with start() on this fragment's own stack as before. A test should confirm two things. First, editing a search result opens the add/update page with that item's id and alias. Second, the presenter's onListUpdated and hideProgress calls reach the fragment and refresh the adapter.